The gifting page view contract no longer matches how the gifting fragment and view model use it. The fragment already reads the items and overlay through getter calls, and the rest of the contract still declares Kotlin properties and non-null string parameters. I want the interface brought into line with its callers and implementer: getter-style accessors, nullable message and toast text, and a clearer second parameter for address updates. Then the gifting screen compiles and behaves consistently again.

The interface currently declares its observed streams as properties: overlayLiveData, pageLiveData, itemsLiveData, showFailureToast, showShimmerLiveData, errorMessageLiveData and locationSearchConfig. GiftingFragment already calls getItemsLiveData() and getOverlayLiveData(), but it reaches showShimmerLiveData, errorMessageLiveData and showFailureToast as properties. So the contract and its consumers are split. I'm turning every one of these into an explicit getter function so that one style is used throughout, and I'm updating the fragment's remaining property accesses to match. I'm converting the properties to the getter form that already appears rather than switching the call sites the other way, because the fragment has started down the getter path. The implementing view model probably needs its overrides reworked as functions too, and that still needs a look.

showMessage and showToast take String? because the texts come from server data that can be null. That matches the nullable toast LiveData used elsewhere. The second parameter of updateAddress becomes addressText, which says what it carries. Every implementer must follow the new names and nullability. A test should check that the fragment observers fire off the getter-returned LiveData, and that a null toast message is tolerated.